The repost-jobs test in MyListingsJobsTest stops once the server receives the repost request for listings 101 and 102. It never checks what the user sees afterwards. It should also confirm that the success toast appears and the confirmation dialog closes. A flow that sends the request but leaves the dialog open, or shows the wrong message, would then fail the test. Unused imports in the test sources should also go.

Right now the test checks that the credit balance reads "Credit Balance:40 credits" and clicks btnConfirm. It then waits until some server request carries listingIds "[101,102]", and that is the last check. So the test proves the request was sent but not that the app handled the response. A regression that keeps the dialog open or skips the confirmation message after reposting would still pass. I'll add a second waitFor after the request check. It waits until ShadowToast's latest toast text equals "Reposting Successfully" and ShadowAlertDialog's latest dialog is no longer showing.

It has to be a waitFor and not a plain assert, because the response is probably handled asynchronously on the looper. Putting both conditions in one predicate means they must hold together. I'm writing ShadowToast fully qualified, which avoids adding an import. The DialogInterface import is unused in this file, so I'll drop it, and the same goes for the unused EditText import in another test file.